The generated factory for the experiment variant repository still declares its inputs with outdated types. The variant system parameter is typed as a generic `Event`, and the implemented experiments are typed as a set of `ExperimentDefinition`. The repository's constructor now takes an `ExperimentVariantSystem` and a `Set<Experiment>`, so the factory and the repository disagree. The factory needs to provide exactly what the repository expects, so that dependency injection compiles and the graph wires up the right objects.

Right now `ExperimentVariantRepositoryFactory` takes a `Provider<Event>` for `experimentVariantSystem` and a `Provider<Set<ExperimentDefinition>>` for `implementedExperiments`. It passes those same types through `create` and `provideRepository`, and `provideRepository` calls the repository constructor with them. That constructor has moved on. It now takes an `ExperimentVariantSystem` and a `Set<Experiment>` from `experimentation2`, and it implements `ExperimentVariantChooser<Any>`. So the factory passes values of the wrong type, and the module won't compile. The `Event` type here also looks wrong even apart from that, because the repository feeds this value into the feedback store as the system itself.

The fix is to match the factory's signatures to the constructor. That means swapping the `ExperimentDefinition` import for `experimentation2.Experiment` and changing the types in the fields, in `create`, and in `provideRepository`. I'll keep the factory's structure and the order of its arguments the same, so existing binding sites don't need to change. I considered adding an adapter from `Event` to the system instead, but that would only hide the mismatch.

Whatever binds the set of implemented experiments also needs checking. It probably provides `Set<ExperimentDefinition>` today, and it has to provide `Set<Experiment>` for injection to resolve. A build of the DI graph, plus a small test that the factory's `get()` returns a working repository, would confirm the wiring.